The recommend screen loads three lists (types 1, 2 and 3), but a successful "load more" reply reaches the view without saying which list it belongs to. After a failed request the next attempt probably skips a page. Results should reach the right list, and retries should fetch the same page.

In RecommendModel, onFault only calls mView.onRequsetFault(type). onSuccess calls mView.queryMoreListSuccess(result) and only then sets bxPageNo, taobaoPageNo or pddPageNo from result.pageNo. The RecommendView interface gives every callback except queryMoreListSuccess the type, so the view has to guess which list a reply fills. Because all three types can be loading at once, it can put a page into the wrong list. The counters are probably incremented for each type before the request goes out. A failure then leaves the counter one page ahead, and the next attempt skips that page.

My fix is to pass the type into queryMoreListSuccess, which the interface change requires, and to decrement the matching counter in onFault. I could instead move the counter updates to before the view call, but that would not tell the view the type. Every implementer of RecommendView needs updating. A test should check that a failed request, then a retry, asks for the same page, and that each success carries its own type.